The test class has a private helper, registeredItems(), that is used in only one assertion in the item-group test. It adds a layer of indirection for a one-line expression. I want that assertion to read its expected list directly from the registry, so the test is easier to follow.

Today registeredItems() streams class_7923.field_41178.ids(), maps each id back through class_7923.field_41178::get, and collects the results into a List<class_1792>. The only caller is the assertion that compares that list with entries.getItems(), after the mod's modifyEntriesEvent handler for the group key built from id has been invoked. A private static method with one caller makes the reader jump elsewhere to see what the test expects. I'll inline the same stream expression into assertEquals and delete the method. I'm not adding a local variable, because the expression is short enough to sit in the assertion.

The behaviour doesn't change. The same registry is queried, at the same point after the event fires, and the list is produced in the same order. The test keeps pinning the same thing: the group's entries equal every registered item in registry id order. After deleting the method, I should check whether the List or class_1792 imports are still used. List is still used for ids in the other test, but class_1792 may now be unused.